Every screen logs full HTTP request and response bodies even in release builds, so sign-up traffic such as phone numbers ends up in device logs. Body logging should happen only in debug builds. Also, editing the phone number on the second sign-up screen after asking for a code should require a new request for the new number.

The retrofit setup in SignUp2Activity, and the same setup in the other activities and fragments, sets the HttpLoggingInterceptor to Level.BODY unconditionally. Switching on BuildConfig.DEBUG, with BODY in debug and NONE otherwise, keeps the logs developers use while quieting release builds. Dropping the interceptor would lose the debug logs, so I use the conditional instead. The app's BuildConfig needs importing in each file, and each file gets the same one-line change.

In the phone field's onTextChanged, only phoneAuthComplete is reset today. phoneAuthing stays set, so a request made for the old number probably still counts as in progress after the user types a different one. Resetting phoneAuthing there too forces a new request for the number actually entered. I should check how phoneAuthing is read elsewhere in the activity. A test should confirm that release builds log no bodies and that editing the number after a request resets both flags.